The click listener that switches screens or shares a status still calls null checks through the project's own NullChecks helper. The surrounding classes now call the standard Kotlin runtime checks directly. This listener should match them, so the codebase uses one null-check API throughout and reads consistently. Behaviour must not change. Kinds 0 and 1 still open the status list or quotes fragment. The default kind still shares the holder's text through a chooser. It still fails early when the holder has no item bound.

ActionClickListener3 branches on kind. Kinds 0 and 1 cast target to MainActivity, check it against "this$0", show StatusListFragment4 or QuotesFragment, make fragmentContainer visible and hide linear. Any other value casts target to StatusAdapter.StatusHolder, checks it, checks the holder's item, and starts a plain-text SEND chooser labelled "label". All three parameter checks and the item check go through util.NullChecks. StatusAdapter, AdClickListener2, AdClickListener4 and StatusListFragment15 are all moving to kotlin.jvm.internal.Intrinsics, so this file is now the odd one out.

I'll map checkParameterNotNull to Intrinsics.checkNotNullParameter and checkNotNull to Intrinsics.checkNotNull. I'll keep the argument names and the order of the calls as they are, so a failure still happens before any fragment is shown or any intent is built. I could keep NullChecks and have it delegate, but that keeps two names for one job. The other files import Intrinsics directly, so the Kotlin runtime is probably already on the classpath. Whether NullChecks has any remaining callers still needs a look before it can be dropped. The exact exception type thrown on null may also differ from NullChecks, and that is worth checking if any caller depends on it.

A test should click with kind 0 and kind 1 and confirm the right fragment is shown, the container is visible and linear is gone. It should also click a holder with an item bound and confirm a chooser intent carries the item's text. Finally, it should confirm that a holder whose item is null fails before startActivity is reached.